The web view screen turns on remote web-contents debugging for every build, release builds included, so anyone can attach browser developer tools to it. Debugging should stay on for debug builds, where developers need it, and be off in builds shipped to users.

In `onCreate`, `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is process-wide, so any build that opens this fragment becomes inspectable through DevTools. What I want is for debugging to follow the build type. I could check `BuildConfig.DEBUG`, but that ties the fragment to one module's generated class. Reading `requireContext().applicationInfo.flags` and testing the `ApplicationInfo.FLAG_DEBUGGABLE` bit reflects the debuggable setting the installed app actually carries, and it needs only the `ApplicationInfo` import. In Kotlin, `and` is an infix function with higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` groups the way I intend.

`requireContext()` is fine here because `onCreate` runs after the fragment is attached. Because the setting is global, other places in the project that might enable debugging still need a look. A test should assert that debugging is enabled only when the debuggable flag is set, for example by comparing a debug build against a release build.